The list adapters and view holders look up their layouts, view IDs, colors and drawables through an in-house AppResources holder class (LayoutIds, ViewIds, ColorRes, ColorRes2) instead of the app's generated R class. This indirection hides where each resource actually lives, hurts IDE navigation and lint checks, and makes it easy for an ID in the holder to drift from the real layout. The wanted outcome is that the entity list adapter and its sibling adapters refer to the app's own resources directly, with unchanged on-screen behaviour for every row.

Right now EntityListAdapter.getView inflates AppResources.LayoutIds.entityRowLayout and finds its children through AppResources.ViewIds: entityArtwork, explicitBadgeId, typeIconId, entityNameId and hiddenId. The row logic does not depend on where those integers come from. It shows or hides the explicit badge, sets the type icon for the listed types, writes the name and hides the hidden icon when it exists. The only problem is the indirection. Every ID passes through a hand-kept mapping, and a wrong or stale entry there would give a null from findViewById or inflate the wrong layout with nothing to warn about it.

I am switching each reference to the matching R.layout or R.id entry and importing com.galsavik.digitalsignageTv.R. I keep the names the same, so R.id.entityArtwork replaces AppResources.ViewIds.entityArtwork and so on. That keeps the change mechanical and easy to review. I could instead keep AppResources as a thin wrapper that forwards to R, but that keeps the layer I want to get rid of. The other callers get the same treatment: PlayerSongsAdapter, ItemViewHolder and LanguageAdapter. ColorRes becomes R.color and ColorRes2 becomes R.drawable for the check icons. This only compiles if the layouts and resource files really declare those names. The resource XML needs a check, because a name like entityRowLayout has to exist exactly as written under res/layout. I leave AppResources in place until no more references to it remain.

Behaviour should not change, including the null check on hiddenIcon and the recycled-row state for types not in the list. A test should inflate an entity row for an explicit item and a non-explicit item and confirm the badge is VISIBLE in one and GONE in the other. It should also check that the name text is set and that every looked-up view resolves to a non-null view, apart from hiddenId, which may be absent.